The in-app message tip listener no longer builds against the project's current APIs. It reads the app config, sets the tip view's dismiss callback and refers to the base MVVM activity type in ways those APIs do not accept. The same kind of mismatch appears in several neighbouring classes. The wanted outcome is that the listener compiles again while keeping its behaviour: tips still appear only on configured pages, and dismissing one still unregisters it from the activity lifecycle.

Today `showTipIfNeeded` takes the top MVVM activity and compares its simple class name against `AppEnvUtil.appConfig.pages`. It then creates a `MessageNotifyTipView`, sets `removeAction` to a `Runnable` that calls `detachTipView`, and fetches user info before binding. Both `bindTipView` and `detachTipView` declare the activity as a raw `BaseMvvmActivity`. None of this matches the current declarations. `AppEnvUtil` probably exposes the config only through a static getter, so property syntax does not resolve and I need to call `getAppConfig()`. `removeAction` expects an `ActionCallback`, not a `Runnable`. `BaseMvvmActivity` takes two type parameters, so Kotlin rejects the bare type.

I'll make the smallest fixes that compile. I'll call the getter directly and build the lambda as an `ActionCallback`, which keeps the same body. I'll use star projections, `BaseMvvmActivity<*, *>`, for the two parameters. These methods only use `lifecycle`, `window` and the class name, so they don't care about the concrete view-model or binding types. Star projections fit better than adding type parameters to the private helpers. Behaviour doesn't change: the page filter, the early returns and the removal of the lifecycle observer stay as they are. Related call sites elsewhere need the same kind of alignment, for example the engine accessor, the application instance getter and the renamed guide-ad index preferences. A check should confirm that the module compiles, that no tip appears on an unlisted page, and that dismissing a tip removes it as a lifecycle observer.